The security module no longer compiles. Packages were reorganised elsewhere in the project: scene models, the SDK's current-user account type and the date utilities now live in different packages under different names. The smart-lock business class still imports them from their old homes, so the build breaks. That class handles clearing lock alarms, querying open and alert records, and reading or setting open-door ways. It needs to build again against the new layout, and every lock request must keep sending exactly the same parameters as today. Lock features must not regress while the rest of the app moves on.

SecurityBiz is a set of static helpers for the smart lock. clearLockAlarm2, queryLockOpenRecords, queryLockAlertRecords, queryLockOpenWays and the open-door-way setter all work the same way. Each takes the current user from UserManager.getUserInfo(), starts from AppConfig.SVC_SMART_LOCK_URL with an eventID, and appends MOBILE and SID from the user's mobile and session_id fields. The local variable is typed as com.brametra.sdk.core.device2.UserInfo. The file also imports SceneInfo from com.brametra.mobile.biz.model and DateUtils from org.app.core.util.

The cause is a package move elsewhere in the project. Other files now import SceneInfo, DependDevice and ClimateScene from com.brametra.mobile.d.model, and DateUtils from org.app.date. A new Robolectric test assigns dump_device_list on the object returned by UserManager.getUserInfo(), so that method probably now returns com.brametra.sdk.device2.AccountInfo. The old imports and the UserInfo declarations no longer resolve here, so the file fails to compile.

The fix is to follow the new layout, not to work around it. I repoint the three imports and retype the five pCurrUser locals as AccountInfo. I could drop the explicit type by inlining the call, or keep a small UserInfo adapter, but that would hide the rename and diverge from how the other migrated files read. The request-building logic stays as it is. I only need to confirm that AccountInfo still exposes the public fields mobile and session_id with the same meaning. If either field were renamed, the URLs would silently change shape, and the lock server would reject the session.

Edge cases I am keeping unchanged: the setter still turns a null items list into an empty ArrayList of IntPair, so it sends a count of 0 with an empty door_way_list. None of these methods null-check pCurrUser, and this migration does not change that behaviour. I also still need to check that the DateUtils in org.app.date offers whatever methods this file calls, since the move may have renamed or changed some of them. The same goes for any SceneInfo fields the file reads, such as scene_id or scene_type, which the new test uses from the relocated class.

For tests, compiling is the first gate. Beyond that, a Robolectric test should fix the exact request shape. It would set up a user with a known mobile and session_id and check that the built URL for each eventID (clear.alarm, qry.open_door, qry.door_alarm, qry.open_door_way, set.open_door_way) carries matching MOBILE and SID values. That requires intercepting HttpUtils or extracting URL construction. A second case should confirm that passing null items to the setter still yields a count of zero.